In OrgViewMainPlugin, some local variable names describe a left/right layout that the plugin does not have. The tree control fetched in initialize is called rightTreeView, and each view node built from the loaded records is called leftRoot. These names mislead readers about what the variables hold. The names should say what the values are, and behaviour should stay exactly as it is.

Right now initialize fetches the TreeView for TREE_NAME into rightTreeView and registers the plugin as its node-click listener. Nothing in that method refers to a left or right panel, so "right" tells the reader nothing. Later, in the loop over dynamicObjectCollection, each record becomes a TreeNode called leftRoot. Its parent id is set to rootNode's id, and it gets the id, the name as text, and the number as type. It is added to nodeList and kept as selectNode when its id equals selectNodeId. It is a child of rootNode, not a root, and nothing in the method makes it "left". I'll rename them to treeView and viewNode, which say what they hold.

I'm only renaming locals. I won't touch fields, signatures, TREE_NAME or the node-building logic. Both names are method-scoped, so no other file depends on them. I just need every use inside each method updated, including the selectNode assignment. There is no behaviour change to pin down in a test. Compiling the class and checking that node clicks and the initial selection still work is enough. Other files get similar renames, but this one stands on its own.